The error catalogue and its error object carry ad-specific, unclear names (the enum of codes is called "AdErrorCode" and the object "AdError2"). Yet the catalogue also covers client-side network and parsing failures, HTTP statuses and the server's business codes. Call sites also reach the same error through different field names (`error`, `adError`, `definition`), depending on the file. Anyone reading the ad gating checks or the server reply handling has to guess what each one means. The names should say what these types really hold, and every caller should reach an error the same way. Behaviour must stay the same.

In `AppBaseActivity`, the interstitial-full-ad gate walks a chain of checks. These are whether the runtime is safe, whether the ad type is enabled, several user-disabled and daily-limit checks, and whether `AdClient` is initialised. For each refusal after the runtime check it picks up a prebuilt error, logging a message on all but the uninitialised-SDK branch, for example `AdErrorCode.AD_ERROR_NOT_ENABLED.error` typed as `AdError2`. `NativeAdLoadTask` runs the same kind of chain, but it reads `.adError` off the same constants. `AlipayBindConsumer` compares the reply's `error.code` against `.definition.code` for `DEVICE_BAN`, `USER_LOG_OUT`, `UNAUTHORIZED`, the 5xx statuses and others. So one catalogue is reached through three field names, and its name suggests it only concerns ads.

The need is one clear vocabulary. The catalogue holds 1xxx client failures such as `REQUEST_FAILURE` and `DATA_PARSE_FAILURE`, the 11xx ad refusals, HTTP codes 401 and 500–505, and the 2xxx business codes. That is an application-wide error list, not an ad one. I am introducing `ErrorCode` as the enum and `ApiError` as the error value. Each constant stores its `code` and builds a single `error` field, `new ApiError(message, code)`, in the constructor. The numeric code and the error object then come from one pair of values and cannot drift apart.

I could keep the old enum and add the new names as aliases, or keep several accessor fields for compatibility. But parallel fields are exactly the confusion I want gone, and keeping the old names leaves readers unsure which one is canonical. A straight rename with a single `error` field is simpler. In this file that means swapping the two imports and the declared type and enum name on each refusal branch. The branch conditions, log messages and chosen constants stay as they are: `AD_ERROR_NOT_ENABLED`, `AD_ERROR_USER_DISABLED_AD`, `AD_ERROR_USER_DISABLED_AD_TODAY`, `AD_ERROR_SDK_NOT_INIT`.

I have to be careful with codes and messages. Callers such as `AlipayBindConsumer` branch on the numeric code, so each constant has to keep the same number it had before. `DEVICE_BAN` still has to trigger the stored flag and exit, and `UNAUTHORIZED` still has to map to 401. I also keep the existing `DB_DGRAPH_ERRPR` spelling rather than fixing it, so callers referring to it do not break. In this file the refusal branches only assign a local error and never pass it on. That stays as it is, since this rename is not meant to change what is reported.

Other code has to follow. Every import of the old types needs updating, and every `.adError` or `.definition` access becomes `.error`. `ApiResult.error` is probably typed as the old error class and must become `ApiError`. The old `AdError2` and `AdErrorCode` classes then probably need deleting, and I still need to check for remaining references in the other ad loaders and network handlers before removing them.

A test should pin down that for every `ErrorCode` constant, `error.code` equals `code`, and that key constants keep their numbers: 1101 through 1104 for the ad refusals, 401 for `UNAUTHORIZED`, 2002 for `DEVICE_BAN`, 2003 for `USER_LOG_OUT`. It should also check that comparing a reply's error code against these constants still picks the same branch in the reply handler.